The vacancy response chat screen cannot log analytics events, because its view model exposes no analytics access to the screen. I want the screen to report its chat events by name, the way other screens do, so chat usage shows up in analytics. Separately, the response additional-info model has moved to a different network package, and the view model's import must follow it.

The VacancyRespondChatFragmentViewModel interface extends BaseViewModel. Today it offers cvId, userId, getChatMessages and LiveData-based state, but nothing the fragment can use to send analytics. I want the fragment to log chat events by name through the view model, so the interface needs to expose an AnalyticsManager. BaseViewModelImpl probably already supplies analyticsManager, so the concrete implementation should satisfy the new member without a new field. That is better than injecting a manager straight into the fragment, which would set up a second path. I still need to confirm the implementation class extends BaseViewModelImpl and that the property name and type match.

ApiV3VacancyResponseAdditionalInfo now lives under network.apimodel.v3.response rather than network.model, so I update the import here. Other files that import it probably need the same change. Fragment code that fires events has to come with this. A test should use a fake analytics manager and assert that the chat screen logs the expected event names.